The provider-name helper in ScreenUtils takes a UserHandle but ignores it, so it only looks the package up for the current user. Apps that exist only in a work profile or another user fall back to the raw package name. Widget providers should show their proper app label for whichever user owns them.

Right now getProviderName calls PackageManager.getApplicationInfo(packageName, 0), which resolves against the calling user only. The user parameter is passed in but never used. When a widget provider is installed only in a managed profile, that lookup throws NameNotFoundException, and the catch block returns packageName, so the picker shows something like a package string instead of the app name. LauncherApps has a getApplicationInfo overload that takes a UserHandle. That is the natural way to resolve the package in the right profile, and it saves adding cross-user PackageManager calls. I still use pm.getApplicationLabel on the result, so how the label is loaded stays the same.

The profile-aware call can give back null, so I handle that and fall back to packageName, which matches the existing catch path. It also throws NameNotFoundException, so the current catch still applies. I need the ApplicationInfo and LauncherApps imports. A test should check that a package present only in another profile returns its label, and that a missing package returns the package name.